The shared switch-based function still carries branches that nothing should reach any more. One logs a Firebase Sessions "session configs" DataStore corruption and returns a replacement value; three others do small casts and lookups on types with unclear names. Its coroutine-context branch also tests against a type whose name says nothing. I want the function reduced to the kinds still in use, with the dispatcher check naming the coroutine dispatcher type, so it is easier to read and maintain.

Today the function switches on its kind. Kind 9 takes an o1.b_2 exception, logs "CorruptionException in session configs DataStore" under the FirebaseSessions tag and returns g4.k_2.b instead of rethrowing. Kind 10 casts to i2.h_2. Kind 11 ignores its v0.U_2 argument and returns o4.t_2.a. Kind 12 maps a u5.g_2 through t1.g_2.b. Kind 8 casts its s4.f_2 element to O4.r_2 when it matches and returns null otherwise. The neighbouring handlers are losing the matching session-data corruption branch and the coil disk-cache setup, so kinds 9 through 12 are probably dead as well. I will delete them rather than keep them as fallbacks. I still need to search for any constructor call that passes those kinds, because such a caller would fall through to whatever the remaining switch does.

For kind 8, I am keeping the same instanceof-or-null shape and only naming kotlinx.coroutines.CoroutineDispatcher as the target type. That way a context element that is not a dispatcher still yields null. Every other kind stays as it is. A test should pin three things: kind 8 returns the dispatcher for a dispatcher element and null for another element; kinds 1 and 5 still format 10 as "0a" and -1 as "ff"; and kind 0 still reports File.isFile.